The flag loader keeps its per-key overrides for region legal text, settings links, answer-menu experiments and product labels as fixed payload classes. Feature overrides are kept as plain string lists. That ties every override to one fixed shape, so the server cannot add or vary fields without a client change, and feature overrides cannot carry named values. Each of those overrides should instead keep the JSON object the server sent. Each feature override should become a map of names to string values. A response that fails to decode must still never replace the cached flags file.

Today `FlagsLoader` exposes several `MutableStateFlow`s. `regionOverrides`, `settingsOverrides`, `experimentOverrides` and `labelOverrides` map keys to typed `AppFlags.Payload` classes, and `featureOverrides` maps keys to `List<String>`. After `applyPayload(f)` succeeds, the raw text is written with `AppFlags.write(raw)` inside `withContext(Dispatchers.IO)`. Any exception is swallowed, and `flagsLoaded` is set to true either way. The typed classes are the limit here: a field the server adds, or a per-key variation in shape, either gets lost or fails to decode.

I'm switching those four maps to `kotlinx.serialization.json.JsonObject` values and `featureOverrides` to `Map<String, Map<String, String>>`. I'm not adding more fields to each payload class, because that would only move the problem to the next field the server adds. Keeping the object lets readers pull out just what they need. Other code in the project already reads values out of `JsonObject`s with helpers such as `getJsonString` and `getJsonStringList`, so consumers can probably use those. `applyPayload` has to fill the new shapes, and every collector of these flows needs a look and an update. For the cache write, I'm passing an `AppFlagsWriter(raw, null)` job as the block to `withContext(Dispatchers.IO, ...)`, the same way other loaders here hand a job object to `withContext`. The write stays after decoding and applying, so the caching order doesn't change. `authMethods`, `minVersion` and `agentTypes` are not touched.

A test should check that fields not modeled anywhere survive in the stored `JsonObject`. It should check that feature overrides come through as name-to-value maps, and that a key missing from the payload leaves its map entry absent rather than empty. It should also check that a body which fails to decode leaves the cached file as it was, and that `flagsLoaded` still ends up true after a failure.